Entering a non-numeric or whitespace-only password in the host unlock dialog on the spirit group screen crashes the app. Invalid input should simply be ignored, with nothing sent to the host, so that a typo cannot bring the app down.

In SpiritGroupOtherActivity, the onConfirm callback from SpiritSettingUnlockFragment guards with `result.isNullOrEmpty() && result.isNullOrBlank()`. That returns only for null or empty strings. A blank string such as "   " is not empty, so it passes the guard. `result!!.toInt()` then throws NumberFormatException. Any non-numeric text like "abc" fails the same way, as does a number too large for an Int.

I'll change the `&&` to `||` so blank input returns early. Strictly, isNullOrBlank alone already covers empty and null. Then I'll parse with `toIntOrNull()` and return on null, so the packet is only built from a valid Int. I'm choosing this over a try/catch around toInt because it is more direct. It also keeps the return-early style the callback already uses. Inputs that must be pinned down are: null, "", "   ", "abc", an overflowing number, and a valid numeric string. Only the valid numeric string should reach sendHostPasswordPacket. Giving the user feedback on bad input is a separate concern that this fix leaves as it is.